On the video details screen, the share, collect and channel controls can be tapped before the article details have arrived, or after a reply that carried no data. Share and channel then probably crash on the missing details. Tapping collect leaves the collect button toggled when no request can be built. A collect reply that fails to parse also leaves the button showing a state that does not match whether the item is collected. The controls should do nothing until details exist, and the collect button should always reflect the real collected state.

Right now the click handler reads articleDetailsInfo directly in the share case, the collect case and the channel ("pindao") case. The comment above them says that field is set only after a details reply with a non-null data object. So a tap that comes early, or after a reply with null data, dereferences null. The channel case calls articleDetailsInfo.getCat_id() at once, and share builds its board and probably reads the details too. The collect button is a radio button, so tapping it flips its checked state on its own. If I bail out there, the UI is left showing a change that never happened.

I'll put a null check in each of these three cases and break out early. Disabling the views until the details load is another option, but it would mean tracking every place that loads details, and reply paths that return null data would still need handling. A guard at the point of use covers both the early-tap case and the null-data case. For collect, the guard sits inside the isOnline branch and resets collectRadio to isCollect before breaking. isCollect stays the single source of truth, and the comment says only the reply handlers change it.

The same mismatch shows up in the SUBMIT_GOODS_DETAILS_COLLECT handler. Its empty catch swallows a bad reply, so isCollect stays put but the button keeps the user's toggle. I'll set collectRadio back to isCollect in that catch and update the comment to match. Tests should check that tapping share or channel before details load does not crash or start anything. Tapping collect then, or getting an unparseable collect reply, should leave the button's checked state equal to isCollect. The cancel-collect handler probably needs the same look.